Client connections that ask for TLS currently go through the JDK's default TLS socket factory, not the program's own TLS layer, SecureSocketsLayer. Tests therefore have to replace the JVM-wide default SSL context with a custom trust setup. Encrypted client connections should use the program's own TLS layer, so the HTTPS client test can run against its local server without touching the JDK default.

Today, when the TLS branch of the connect code runs, it wraps the already connected serverSocket with an SSLSocket from SSLSocketFactory.getDefault(), starts the handshake, replaces serverSocket with the wrapper and takes the streams from it. I want that branch to create the ssl instance if it is still null, hand it the plain connected socket, call connect(), and take network_input and network_output from the layer. serverSocket then stays the plain socket. setSocket throws IllegalAccessException, which I turn into an IOException carrying Support.stackTrace(e) so callers keep seeing only IOException.

The catch is in setSocket itself. It reads the descriptor through the fd field of the socket's implementation. A client Socket's implementation is probably the JDK's delegating SOCKS one, which holds no descriptor of its own. So I switch to calling SocketImpl.getFileDescriptor reflectively, which the delegate answers with the descriptor of the implementation it wraps. I also record that number in fd0 so the layer's streams can shut it down. The HTTPS test drops its TrustManagerFactory and the swap of the default SSLContext. It should pin down that a request against the local key-store server succeeds through this path.